BrandInfoActivity still refers to classes under their old names and packages. These are the binding class BrandInfoBinding, the config type CoreConfig, the session holder BrandSession and the BaseActivity import. The rest of the app has moved to the project's generated view binding, the renamed core config and the shared current-selection holder, so this screen no longer lines up with them. It should use the same types as the other activities. Behaviour must stay the same: the brand title, the hidden pager while markets load, and the email chooser.

Today onCreate inflates BrandInfoBinding, reads a CoreConfig from ConfigStore to get brandId, hides the pager, and asks MarketApi for markets through a MarketsLoadedCallback. It then takes the current brand from BrandSession.Companion and fills the title. sendEmail builds a SENDTO intent from binding.emailTextView. The sibling activities AboutCRMActivity and AddressActivity have moved to generated bindings under caltanor.fgl.com.saovicente.databinding. They also use CaltanorCoreConfig from app.core2 and CurrentSelection from app.core. This class is the one still pointing at the old names.

So I swap the binding to BrandInfoActivityBinding, the config type to CaltanorCoreConfig, and the brand lookup to CurrentSelection.getCurrentBrand(). I'm keeping the same call shapes as the other files rather than adding an adapter around the old types. I drop the base.BaseActivity import, since the class should resolve BaseActivity the way its siblings do. That probably means it picks it up from its own package, or needs one more import, which I still need to check. The generated binding names the email view emailText rather than emailTextView, so sendEmail has to follow it. The pager and titleTextView fields keep their names in the new layout binding, but I should confirm that against the layout, along with every other binding field the rest of the file touches.

Nothing in the logic changes. The pager is still set to 8, which is View.GONE, until the callback runs. A null current brand still skips the title block. A test or a manual check should cover three things: the title shows the brand name, the pager starts hidden, and tapping email opens a chooser with "mailto:" plus the address shown.